The Hilt base classes for our fragments (EnterPhoneCodeSmsFragment, PixelsEarningFeedFragment, PhonePickFragment, ModalFragment and others) depend on in-project helpers: contextfix.ContextUtils, managers.FragmentComponentManager, managers.FragmentContextWrapper and components.ComponentOwner. They should use the Dagger Hilt Android runtime directly, so that fragment injection, the context wrapper and the getContext() behaviour are the library's own. Without that, these fragments don't integrate with Hilt the way the rest of the app expects. Every such base class needs the same treatment, and attach, injection and layout inflation should keep working as they do now.

Today Hilt_EnterPhoneCodeSmsFragment implements components.ComponentOwner and holds five fields, among them these two. componentHolder is a volatile managers.FragmentComponentManager. componentManager is a managers.FragmentContextWrapper that initComponentManager builds once, with new FragmentContextWrapper(super.getContext(), this). The same method records a boolean named injected from ContextUtils.isGetContextFixEnabled. The comment says that boolean decides whether getContext() hands back the wrapper when the host context is null, though the name "injected" is unclear for that role. onAttach refuses a reattach to a different activity by comparing FragmentComponentManager.findActivity(wrapper) with the new activity. onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper.

To move to the library I switch the interface to dagger.hilt.internal.GeneratedComponentManager and the holder to dagger.hilt.android.internal.managers.FragmentComponentManager. The wrapper is less simple. The code suggests keeping a concrete wrapper class and calling its constructor, but the library route is FragmentComponentManager.createContextWrapper, which probably hands back a plain android.content.ContextWrapper. So componentManager and the local in onAttach become ContextWrapper. Both creation sites, initComponentManager and onGetLayoutInflater, go through that factory. The onAttach check should behave the same, provided the library's findActivity accepts a ContextWrapper. I still need to confirm that against the library signature.

The flag needs the most care. The old call asks whether the fix is enabled. The one I switch to, FragmentGetContextFix.isFragmentGetContextFixDisabled, asks whether it is disabled, so the stored boolean flips polarity. Before settling on it I have to read every place that reads injected, in this class and in getContext(). If those readers still expect "enabled", the condition there has to be inverted, or getContext() will start returning the wrapper in exactly the cases it used not to. The value is only captured when componentManager is null, so it is fixed for the life of the instance either way.

The same edits have to go into every Hilt_* base class: PixelsEarningFeedFragment, PhonePickFragment, ModalFragment (which extends BaseFullScreenDialogFragment), and the ones not covered here. After that the old contextfix, managers and components types are probably unused, and the build must show nothing still imports them. A test should attach a fragment and assert that its fields are injected exactly once, that the inflater's context is the wrapper, and that attaching the same instance to a second activity throws the "onAttach called multiple times" error. It should also pin getContext() with a null host context under both settings of the get-context fix, since that is where the polarity change would show.